When a confirmation dialog is opened without a cancel label, two dialogs come up instead of one, and the extra one sits on a leftover background thread. Showing a dialog with no cancel label should open exactly one dialog with no cancel button, and its buttons should still work.

In ConfirmDialog.showDialog, a non-empty cancel label gets a negative button on the builder. The else branch starts a new Thread that calls Looper.prepare, creates and shows a dialog from the builder, hides its negative button and then calls Looper.loop. Execution then carries on to setCancelable, builder.create() and show(), so a second dialog opens on the caller's thread and overwrites the dialog field. The click handlers dismiss that field, so the first dialog never gets closed. Also, nothing quits that looper, so the thread probably stays alive.

I'll drop the thread branch completely. The single create-and-show after setCancelable stays as the one dialog. Right after show(), if buttonCancel is empty, I hide BUTTON_NEGATIVE. getButton is only valid once the dialog is shown, so the hide has to come after show(). Now that nothing else uses android.os.Looper, its import goes. The comment on the field should say it holds the one dialog that is shown.

The test opens a dialog with an empty cancel label and checks that the shown-dialog count goes up by exactly one. It also checks that the dialog carries only two texts, and that clicking the positive button dismisses it and records the positive tag.